The hand-written serializers in the network package spell out kotlinx.serialization's CompositeDecoder and CompositeEncoder by fully qualified name at every use. Elsewhere the same types show up under unclear short names with one-letter method calls. I want the serializer code to read consistently, using the library's own names throughout, without changing what any DTO puts on or reads from the wire.

In NotepadUploadResponse, the deserialize and serialize methods of the nested serializer each declare a local composite decoder or encoder by its full name, kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, right after fetching the descriptor. The file has no imports at all, so every type is written out in full. That is noisy but correct. My aim is readability and consistency across the sibling DTO serializers. I add the two imports below the package line and shorten only those two local declarations. The other fully qualified names (Decoder, Encoder, SerialDescriptor, String) I leave as they are, to keep the edit small. Behaviour stays the same: beginStructure and the ok/url element handling, including the shouldEncodeElementDefault check, are untouched.

The same two imports and declarations change in NotepadWriteRequest, NotificationAttachmentDto and NotepadSyncResponse. TermDto needs more work, because its calls use unclear names such as a, m, w, i, r, E and b, and those have to become beginStructure, decodeElementIndex, decodeIntElement and so on. There the argument order of the encode calls matters, so that index and value line up. An existing round-trip test should still pass as it is, and one for TermDto is worth adding.